When adding pages from the capture editor, the scenario and remaining-page count are passed to the capture screen under hardcoded string keys. The capture screen and other launchers no longer read those literals, so these keys should come from the same source as every other extra key.

Today the add-pages path in EditCapturesActivity builds the capture intent with the literal keys "scenario" and "limit". It sets the limit to 2 minus pages.size in the branch just above, then starts the activity with request code 276. The other extras here (retake, page index, document id) already come from keys in the companion object, produced through GuideHelper.decodeString and ScanButtonType.decode. CaptureActivity, CaptureLauncher and HomeFragment are also moving off literals: CaptureActivity now reads the scenario with getSerializableExtra and pageLimit with getIntExtra through decoded keys. If this caller keeps raw strings, the two sides can drift apart, and the capture screen would quietly ignore the scenario and fall back to scenarioType.limit.

I'll add two private companion keys, scenarioExtraKey and addPagesExtraKey, next to the existing ones and use them in the putExtra chain. I'm not inlining the helper calls at the call site, so the file keeps one place for key definitions. The key values themselves are unclear to me. I still need to confirm they resolve to exactly what CaptureActivity reads, because its lookup goes through a different helper. A test should start add-pages with one existing page and check that CaptureActivity gets the scenario and a pageLimit of 1, not the scenario's default.